In the trade calculators (the options one that takes a premium, and delivery), the investment amount does not come out as buy price times quantity when the price has paise, such as 150.5 or 200.5. On a phone set to a language that writes decimals with a comma, such as German, the delivery calculator should still work and show its charges and net profit. Traders routinely enter fractional prices and use such locales, so both cases need to give correct figures.

The expected values in the existing trade tests are described as "200 * 100 + 0.0f" and "100 * 150 + 0.0f". That suggests the investment is computed from a whole-number reading of the buy price, with a float added only at the end. That works for the prices the tests use today, but a price like 150.5 is probably truncated or rejected rather than multiplied as entered. I want the buy price read as a decimal everywhere it feeds the investment, while keeping the current display format, so 150.5 × 100 appears as "15050.0 ₹" and the existing "15000.0 ₹" and "20000.0 ₹" expectations keep passing.

The comma-locale failure probably comes from formatting a figure with the device locale and then parsing that text back as a number, which breaks once the separator is a comma. Whatever the cause turns out to be, the arithmetic should stay numeric until the very end, and formatting should happen only for display. I would not force a fixed English locale on the output. The German test deliberately expects the device's decimal comma, so "43,57 ₹" for total charges and "Net Profit :   9956,43 ₹", the same figures as deliveryChargesOnNse.

For tests, I extend the options and delivery cases. Each one retypes enter_buy_price with a paise value, recalculates, and checks investment_amount. I also add a delivery test under the de-rDE qualifier using inputs 150, 250 and 100. Those inputs contain no separator, so the test isolates output formatting from input parsing. The other calculators' handling of a lone "." is tightened in a separate test file and needs no work here.